The bot names the client-removal use case as a concrete type just to run it once when a user kicks or blocks it. Since the use case's type is being reworked elsewhere, the bot should only depend on the factory and stay unaffected by those changes.

When an update carries a my_chat_member event whose new member status is "kicked", the handler asks UseCaseFactory for the removal use case, stores it in a local typed as RemoveClientUseCase, and calls execute with the chat id. That local is the only reason this class imports su.obvaza.telegram.usecase.RemoveClientUseCase. Since that type is probably being renamed, moved or folded into something else in other files, the import and the declared local would break the build or tie the bot to a type it never needs by name.

I could retype the local with whatever replaces it, but the variable adds nothing. Calling execute directly on the factory's result drops the import and keeps the bot tied only to the factory. The behaviour stays the same: same condition, same chat id, and still a return afterwards. I still need to check that the factory's new return type exposes execute taking the chat id. A test should confirm that a "kicked" status triggers removal for that chat and that other statuses do not.